The `Initializer` implementations across modules use inconsistent lifecycle method names and different ways of getting their priority. This image-preloading startup initializer needs to follow the shared `app.modules2` contract. Without that, modules can't be driven uniformly, and they drift further apart.

This `StartupInitializer` overrides `create`, `attach`, `onForegroundChanged` and `trimMemory`, and takes its priority from `com.image.core.modules.api.Priorities.getPriority()`. Other initializers are moving to one vocabulary: `onAttach(application, context, Boolean)`, `onInit(application, Boolean)`, `onTerminate`, `onTrimMemory`, `onLowMemory`, and `getPriority()` backed by `ModulePriority`. The only real work here is the main-process guard followed by `ImagePreloader.instance.valueOf(ImageLoader())`. That belongs in `onAttach`, because it is the one hook with the (application, context, isMainProcess) shape. The empty hooks map by signature. The single-Application one becomes `onTerminate`, the Boolean one becomes `onInit`, and the level one becomes `onTrimMemory`. `onLowMemory` stays as is.

For priority I use `ModulePriority.Default.priority()`, which matches several sibling initializers. I'm assuming the old `Priorities.getPriority()` was the default value, and I should confirm that before relying on it. Other files that still use the removed names need the same change. A test should check that `onAttach` with isMainProcess false does nothing and with true runs the preload.